The questionnaire code calls helpers through an unclear class `g` in package `o.n.c`. These calls do equality checks, null-parameter failures and throw-NPE failures. Because the names say nothing, readers must guess what each call means. These calls should go through the standard Kotlin `Intrinsics` helpers instead, so equality and null-failure paths read plainly in every affected file.

In this listener, `onPropertyChanged`-style handling compares `owner.globalQuestionnaireId.b` against a fixed questionnaire id. It also compares `owner.submitted.b` against `Boolean.TRUE`, and both go through `g.a(Object, Object)`. When `s` is null it calls `g.b()` and then `throw null`. The two-argument `g.a` is an equality check and `g.b()` raises a null-pointer failure, but the names say nothing about that. In other files, a one-argument `g.a(String)` is the parameter-null failure. So one short name carries different meanings depending on how many arguments it takes, which is the real readability problem.

I'm switching to `Intrinsics.areEqual` and `Intrinsics.throwNpe`. I'm not inlining `Objects.equals` or a direct `NullPointerException`, because the sibling files follow the same convention and should stay consistent. `Intrinsics.checkNotNullParameter` replaces the one-argument `g.a` calls in those other files. The trailing `throw null` stays so the compiler still sees the branch end. The import of `o.n.c.g` is swapped everywhere it appears. Behaviour should not change: both branches of the submitted/status logic act as before. A test should check that the fixed id sets `submitted` from today's completed session, and that status becomes submitted or todo to match.